Shared holiday images are not ending up in the Images folder under the app's files directory. Because the folder name and the image name are simply joined, "holiday" is saved as "Imagesholiday.png" straight in the files directory. So the step that clears out old images never touches them, and they keep piling up. Images should be saved as Images/<name>.png. A save that fails to encode should report the file error instead of sharing an empty or broken file. The result should only be delivered while the screen is still around.

The destination in the save method is built as new File(context.getFilesDir(), CHILD_DIRECTORY + imageName + PNG). That is a plain string join, so the file sits beside the Images directory, not inside it. The background task, however, builds its working directory as filesDir/Images, creates it if missing, and otherwise clears what is in it before writing. The two paths disagree, so the cleanup never reaches the saved images. The fix is to build the path as a child of a File for the Images directory. In the task I take the directory from file.getParentFile(), so that the place that gets cleared is, by construction, the place the file goes. That is better than keeping two separate constructions of the same path. The exists check, including the rule that "horoscope" is always saved again, now looks inside Images as well.

While in here I see two quieter faults. The boolean returned by image.compress is thrown away, so a failed encode still counts as success and an empty file gets shared. I now close the stream, delete the partial file and return false, which leads to the file_exception toast. onPostExecute tests this.context != null, but that is the WeakReference itself, which is never null, and then calls get() separately. I read get() once into a local and use that value for both branches.

Saves run on the shared thread pool, so two overlapping saves could clear each other's output. That is unchanged and probably needs a separate look. Any FileProvider path configuration used for sharing probably needs checking too, to be sure it covers the Images subdirectory. The share-screen test should wait for Images/Good_Morning.png to exist as a file rather than the old joined name.